Some tests need the controller of a screen another screen started, so they can pause or destroy it. Today they rebuild it by hand from Robolectric and skip the harness check that the expected screen was actually started. Such tests should get the controller through the harness, with that check.

In ScanFlowTest, the external-scanner test clicks a01_btn_ext and then builds CustomScannerExt itself. It calls Robolectric.buildActivity with shadowOf(main).getNextStartedActivity() and calls setup on it. It does this because it needs the ActivityController, and the harness's follow only returns the activity. The trouble is that this bypasses follow's assertion. If main started nothing, or started a different screen, the test would build CustomScannerExt from the wrong intent instead of failing with a clear "expected … to start" message. ManualListTest does the same thing for A05List.

The plan is to split AppHarness so the checking part returns the controller. followController checks the intent, then calls a shared launch helper that does buildActivity(...).setup(). follow and start then just call get() on the result, so callers that only want the activity don't change. I'll switch this test to followController(main, CustomScannerExt.class) and drop the now-unused Robolectric import. The test itself should still type AB12CD34 into text_as_qrcode the same way it does now.